Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper's return type already fits the target. These casts add clutter and probably trigger redundant-cast warnings. I want them cleaned up across all binding classes with no change in behaviour, including the existing missing-view and wrong-type failures.

In the bind method, each child lookup currently wraps ViewBindings.findChildViewById(rootView, id) in an explicit cast such as (ConstraintLayout), (AppCompatImageView), (RecyclerView) or (AppCompatTextView). The result is then null-checked, and a null breaks out of the missingId block. findChildViewById is probably declared generic, returning a type bounded by View. If so, the target type is inferred from the assignment and the cast is redundant. I'd confirm that signature before relying on it, because without it the bare assignments would not compile. I prefer removing the casts to suppressing the warning. The inferred return still gets a checked cast at the assignment, so the ClassCastException the comments describe still happens for a view of the wrong type. The comments stay accurate.

Null results pass through unchanged, so the missing-view path is unaffected. Casts that aren't on this helper need a separate look. For example, (ConstraintLayout) rootView in the calendar dialog binding is cast from a plain View and has to stay. The same cleanup applies to every binding class that uses this pattern. A test should check three things: inflating a correct layout binds every field; an absent id still reports the missing view by name; and a view of the wrong type still fails with ClassCastException.